The projects UI test class has accumulated clutter that makes it noisier than it should be. Its imports are out of alphabetical order and split by stray blank lines. The helper that opens the projects tab looks up the same fragment twice through a convoluted conditional. Two tests store the result of adding a team member in a local variable they never read, which raises unused-variable warnings. I want the file tidied so it reads cleanly and produces no lint warnings, while every test keeps doing exactly what it does today.

This is a test class, ProjectsTest, extending SignedIn. The imports are mostly alphabetical, but there are exceptions. android.view.MotionEvent sits before the android.support group. The wdullaer DatePickerDialog import sits in the middle of the tortavik imports. There is also a blank line between the gson import and the tortavik block, and another between org.junit.Test and the robolectric imports. I'll put MotionEvent alongside the other android.view imports, move DatePickerDialog after the tortavik block, and drop those two blank lines. That gives one sorted run per top-level prefix. None of this changes behaviour.

openProjectsTab selects the projects tab and settles for 200. It then calls findFragmentByTag with ProjectPagesFragment's simple name, casts the result and checks it for null. If that is non-null, it repeats the same lookup and cast. Otherwise it falls back to findFragmentById on R.id.fragment_container. The double lookup is wasteful and hard to read. Simplifying it means picking one lookup. I'd rather keep the container lookup than the tag lookup. The tab content is hosted in fragment_container, so whatever fragment currently lives there is what the test means by "the projects tab". Collapsing to the container lookup only loses something if a ProjectPagesFragment can be found by tag while the container holds a different fragment. That would mean a stale fragment, and the test shouldn't quietly use one anyway. I still need to check how MainActivity.selectTab adds the fragment, because the container lookup only works if it goes into R.id.fragment_container. If it does, the two paths already agree in normal use and the cast still holds. If selectTab ever puts something else in the container, the cast fails loudly, which is better than a silent fallback.

In newProjectIsCreatedOnTheServer and projectIsViewedAndEdited, the result of backend.addTeamMember goes into a local `crew` that is never read. The call is still needed: it seeds a team member so the member picker has someone to show. So I keep the call and drop the assignment. I should check that neither test refers to `crew` later in its body. If either one does, removing the local breaks compilation, and I'd have to leave that one in place.

No other file needs to change. The test methods keep their names and their steps. The only shared code I touch is the private helper, so callers of openProjectsTab stay the same.

For verification, the whole class should compile and pass as it does now. The tests that depend most on openProjectsTab returning a non-null ProjectPagesFragment, for example those that use page(pages, type), will show quickly whether the container lookup is correct. If any of them gets null or a ClassCastException, the container assumption is wrong and the helper needs another look.